The view binder for MoreColorPicturesActivity is full of `(View)` casts on values that are already Views. They add noise to every line of `bind`, and IDE inspections flag them as redundant. The same clutter appears in the other activity binders being cleaned up alongside it. I want `bind` reduced to the plain lookups and assignments, with exactly the same behaviour. The same fields should be filled, the same missing-view checks and messages should apply, and the album and camera buttons should still route to `onViewClicked`. Readers should be able to see what is bound without wading through casts.

Right now `bind` fills `rlContainer`, `ivBig`, `ivDefault`, `pickView` and `rl_back` by passing the result of `finder.findRequiredView` through `finder.castView`. Each lookup is wrapped in a `(View)` cast first. The two click bindings, for `iv_album` and `iv_camera`, also cast the lookup result to `View` before assigning it to the local `view`. Those casts do nothing. Elsewhere in this change set the binder for CheckOtaUpdateActivity already assigns `finder.findRequiredView(...)` straight into a `View` local without any cast, so the method evidently returns `View`.

The fix is to drop the `(View)` wrapper and keep everything else as it is: the ids, the description strings such as "field 'rlContainer'" and "method 'onViewClicked'", and the debouncing listeners. `castView` is probably generic in its return type and infers the field type from the assignment target. That fits the other binder, where typed casts like `(TextView)` are being removed from `castView` calls too. I could restructure these one-line assignments into the two-step lookup-then-cast form that binder uses. But that would churn more lines for no gain, so I am leaving the structure alone and only removing the redundant casts.

None of this should change runtime behaviour. Removing an upcast to the declared return type is a no-op. Any type mismatch between a layout view and a field is still reported by `castView` with the same id and description, and a missing view still fails in `findRequiredView` with the same message. The comments about `DebouncingOnClickListener` and the shared `onViewClicked` stay accurate, because the listener wiring is untouched. I still need to check that nothing else in this file depended on the casts, and whether its imports need any tidying.

The same edit goes into OnOffActivity's binder, and CheckOtaUpdateActivity's binder drops its typed casts, so they all read the same way. For verification, the project must compile with the casts gone. A test that inflates MoreColorPicturesActivity should confirm that all five fields are non-null after binding. It should also check that tapping `iv_album` and `iv_camera` each reach `onViewClicked` exactly once per tap.